Every Robolectric test that opens a message in ReadRegularActivity repeats the same setup. Each one runs the load-mails command for a folder through the command factory and arbiter, waits on it, rebuilds a HeaderInfo from the cache, packs it into an intent under the "extra_mail_header_info" key, and then waits for the fragment's view. MailViewFragmentTest, FolderPasswordTest, the attachments test and the menu test each carry their own copy. This makes the tests noisy and easy to get subtly wrong. I want one shared way to sync a folder and open a message in the reader, used by all of them.

Right now MailViewFragmentTest builds its fixture by hand. setUp grabs the application context, creates a StubMailbox, adds a message and gives it a body. It then gets a CommonDataManager, creates LoadMailsParams for folder 0 with offset 0 and limit 60, executes it through ArbiterFactory, and blocks for up to 20 seconds. After that it turns the cached message into a HeaderInfo field. A private open() helper wraps that header in an intent, builds ReadRegularActivity with Robolectric, and waits until getCurrentMailViewFragment() and its view are non-null. The three tests call open(). The other reader tests contain near-identical copies. FolderPasswordTest uses folder 7. The attachments test also sets the read-ordinal action. The menu test finds the fragment through the fragment manager.

The duplication comes from StubMailbox owning the fake server side but not the client side. Every test therefore reaches into the app internals itself. The sensible home for both operations is StubMailbox, which already holds the account and login and already has waitFor. I plan to give it loadFolder(folderId), which runs the sync and waits. I also plan openReader(message), which looks up the cached copy, builds the header and intent, sets up the activity, and waits for the current fragment and its view before returning. A per-test-package base class is the other obvious option. It would not help, because these tests have no shared superclass and the menu test lives alongside them. A mailbox-level helper also keeps the "extra_mail_header_info" key in one place.

Since openReader waits for the fragment view, callers can drop that condition from their own waits. FolderPasswordTest can then wait only on noticeShown. The menu test can read getCurrentMailViewFragment() right away and poll for getMessageContent(). The menu test also wants a stored(message) accessor so it can check getFolderId() without the DAO and content-provider lookups. I'll add that alongside the other two. Every call site has to change in the same pass. That means the three tests here, openProtectedMail in FolderPasswordTest, the attachments test, and the menu setUp. FolderPasswordTest still needs its CommonDataManager for other checks, so that field stays.

There are edge cases. The attachments test set the read-ordinal-message action on its intent and the others did not. I need to check whether openReader should always set it, or whether ReadRegularActivity's default path behaves the same. Probably setting it consistently is harmless, but that needs a look. In mailGoneFromServerShowsLoadError the message is removed from the server after loadFolder has already cached it. openReader must therefore build its header from the local cache and not from the account, or that test loses its meaning. The waits must keep an upper bound like the existing 20 seconds so a broken sync fails rather than hangs.

After the switch, this file no longer needs the Context, Intent, Parcelable, Robolectric, TimeUnit, MailCommandFactoryLocator, ArbiterFactory, LoadMailsParams, HeaderInfo, HeaderInfoBuilder or CommonDataManager imports. The header field and the private open() go too. setUp becomes the mailbox, the message, and mailbox.loadFolder(0).

What the tests pin down stays the same. The subject, sender and body reach the web view and the message is marked read. The pager pages across the folder's messages. A message missing on the server shows the unable_to_load_message view. If all of these still pass through the shared helpers, along with the password notice, the attachments list and the menu's move to folder 500002, the helpers match what each test did by hand.